The store-category test in MerchantsTest exercises only flat categories: add, rename, delete. It never checks the 移动分类 (move to category) flow when the chosen target is a sub-category. A merchant who selects goods and moves them into a category one level down should get back to the commodity management screen with that sub-category picked. The rename dialog must not open by mistake. A regression here would silently send goods to the wrong category, so the behaviour needs to be pinned down by the test.

Right now storeCategoriesAddRenameDelete adds a category, checks that an empty name is refused, renames it, deletes 茶器, and confirms 新品上架 is still there. The category picker reached from commodity management is never driven. Tapping into a category row with goImageView opens the next level, and in picker mode that nested level has to hand the chosen name back to the caller. Nothing covers this today.

I'll extend the same test rather than write a new one, because backOffice() already puts the player in the category screen. I create 上衣, go into it with goImageView, and add 短袖 under it. The screen should then show a titleTextView row for 短袖. Then I back out twice and open commodity management through titlebar_right_text. The select-all checkbox may already be checked from earlier steps, so I tap allselectCheckBox only when it isn't checked, since tapping it again would clear the selection. Next I tap fenleiButton and keep a reference to the top activity as the picker. I descend into 上衣 and tap 短袖.

The test should pin down three things. The screen returns to CommodityManagementActivity, matched with the trailing newline so a longer activity name can't pass. The 修改分类名称 rename dialog is not showing, because tapping a row outside picker mode probably opens it. And through Robolectric's ShadowActivity on the picker, the result code is RESULT_OK and the intent extra "name" is 短袖. That last check proves the sub-level choice travels back through the first picker level. Whether the production code already forwards the result is something the test will show. I'll update the test's doc comment to mention the sub-category pick.